Finishing phone verification currently wipes every ViewModel of the host activity, just so later screens don't get the verification result again. That throws away unrelated state. Only the stale result should be dropped, and screens already listening should still get it.

Today `setResultCode` emits into `_resultEvent`, a `MutableSharedFlow`, from `viewModelScope`. The flow probably has a replay cache, so any screen that subscribes later gets the old code again. The fragment works around this by calling `activity?.viewModelStore?.clear()` before popping itself. That clears every ViewModel the activity holds, including this shared one. It also cancels `viewModelScope`, which may cut off the emit that was just launched. I want to clear only the replayed value, so I'll add `resetResultCode` on the ViewModel, which calls `resetReplayCache`. That API is experimental, so it needs `@OptIn(ExperimentalCoroutinesApi::class)`.

I launch the reset in viewModelScope too; from the main thread, `Dispatchers.Main.immediate` runs each launch at once rather than queuing it, so the reset runs after the emit launched by `setResultCode` and doesn't wipe the cache first. The fragment's call to clear the store has to be replaced with this call. A test should pin down two things after `setResultCode` then `resetResultCode`: a collector that was already subscribed receives the code, and a collector that subscribes afterwards receives nothing.